The fall chart marker class, XYMarkerViewFall, declares its entry, offset point and highlight through short, unclear type names (p_2, d_2, c_2) taken from single-letter packages. Nobody reading the marker can tell that these are the charting library's entry, point and highlight types without digging further. The sibling XYMarkerView already needs the same cleanup. The marker should state its types by their real charting-library names so its overrides are readable and clearly match the MarkerView contract they implement. Behaviour must not change: same offsets, same visibility logic, same text.

Right now XYMarkerViewFall uses three types that only appear as unclear single-letter names. The lateinit _entry and the entry parameters of updateViewFallDetected and refreshContent are p_2. getOffset returns d_2 and builds it from two floats. The highlight in refreshContent is c_2. How they are used points to the MPAndroidChart types. Entry has a() and b() accessors, where b() is compared against 12f and used as a key index. getOffset returns an MPPointF built from x and y offsets. refreshContent receives a Highlight. The companion XYMarkerView treats the same names the same way, and its p_2 entry is cast to a candle entry. So the fix is to name the types as com.github.mikephil.charting.data.Entry, utils.MPPointF and highlight.Highlight.

I will import these three and drop the old g9, z8 and b9 imports. I am not wrapping them or adding typealiases, because the overrides have to match the parent MarkerView signatures exactly. Using the library's real types is what makes those overrides line up clearly. Every call site keeps working as it does now. _entry.b() still drives the 12-unit left/right switch in getOffset. The YEAR tab still always places the marker to the left at -(width + width/14). The a() == 8f check and the elementAt(entry.b().toInt()) lookups in updateViewFallDetected stay as they are. The member names a() and b() stay too. I am only touching types, so I won't rename the accessors here.

Other markers and scopes need the same treatment at the same time. XYMarkerView needs ValueFormatter, MPPointF, Entry and CandleEntry. Other modules are doing the same for their own types. I only need to make sure every override in this class compiles against the renamed superclass signatures. I also need to leave no leftover import of the old names.

Any test should pin down behaviour, not types. For a non-year tab, width 280 and height 100 give an offset of (20, -50) when b() ≤ 12, and (-300, -50) when it is greater. The YEAR tab always gives the left-hand offset. After refreshContent, the container starts hidden for a point with no data.